The BNK debug activity that renders engine sound to WAV files for inspection no longer fits the API of the car model and the engine sound player. It still calls `isByd()`, `setDebugSink(...)` and `setForceRpm(...)`. `CarProfile` and `EngineSound` are now meant to be used through the `isByd`, `debugSink` and `forceRpm` properties. The "byd"/"idle", "bydsweep" and "real" render paths need to use that property-style API so the app builds again. The rendered output, car selection and rpm sweep must stay exactly as they are today.

This activity has several render paths keyed by `type`. The "byd"/"idle" and "bydsweep" branches pick a car from `CarProfile.ALL_CARS`. They prefer one where the car is BYD and its `bankName` matches the requested bank, and otherwise take any BYD car. Then they initialise an `EngineSound` on the UI thread, select the car, switch to local mode, attach a debug sink and start it. `renderRealDrive` does the same in real mode with `setRealMode(2, 0.35f)`. The sweep branch also drives a forced rpm over time: 0.10 before start, then 0.85, 0.50, 0.28 and back to 0.10 around the gas-down and pedal-up calls. In every branch the sink is flushed and closed at the end, and the sweep's raw capture becomes a WAV.

All three branches reach into `CarProfile` and `EngineSound` through method-call forms: `isByd()`, `setDebugSink(sink)` and `setForceRpm(x)`. Those classes probably now declare `isByd` as a read-only Kotlin property and `debugSink` and `forceRpm` as writable properties. The call-style syntax would then stop resolving, especially for `isByd()`. The other adapted code, such as `CarAdapter` reading `car.isBnk`, already uses property access, so this activity is the part that lags behind.

I will switch each call site to property syntax and change nothing else. One alternative is to add explicit `setDebugSink`/`setForceRpm` functions back onto `EngineSound` as shims. That keeps two ways to do one thing and would likely clash with the JVM signatures Kotlin generates for the property setters. Reading and assigning the properties directly is both simpler and consistent with the rest of the codebase.

The order of operations matters and must stay as it is. The sink is assigned before `start()` so the very first rendered buffers are captured. In the sweep, `forceRpm = 0.10f` is set before `start()` so the engine begins at the low fraction instead of whatever default it holds. The car selection is unchanged: a bank match first, then any BYD car. With no BYD car at all, nothing is rendered, but the activity still finishes. I need to convert both copies of the selection expression identically so the fallback stays the same in both branches. The forced rpm values and sleep durations must not move either, otherwise comparisons against earlier captures would be meaningless.

This is a debug-only path, so the main check is that it compiles against the current `CarProfile` and `EngineSound`. Beyond that, a Robolectric-style check could pin down the car-selection rule. When a bank name matches a BYD car, that car should be chosen. When it does not, the first BYD car should be used. Whether `EngineSound` honours `forceRpm` before `start()` still needs a look in that class, since the sweep depends on it.